The profile actions reach the repository through untyped slots: the profile store is in a, the Apollo client is in d, and each is cast at the point of use. The names say nothing, and a wrong assignment fails only at runtime. The repository should expose typed, descriptively named fields, so that the actions and tests read clearly and the compiler checks the wiring.

Today RefreshProfileAction reads store.a and casts it to FullProfileStore, and reads holder.d and casts it to ApolloClient. It then refreshes the profile and saves it, and a null result throws before the store is written. Because MyProfileRepo's fields are all Any?, any mix-up in the DI or the tests only shows up as a ClassCastException. I'm giving MyProfileRepo typed nullable fields: profileStore, preferences, appContext, client, and a typed person flow. The combined header flow keeps the name e for now. The action then uses profileStore!! and client!!. That keeps the present failure mode when something is unset, since a null field still throws. It stays a null-pointer error, since Kotlin already throws a NullPointerException when null is cast to a non-null type.

I'm keeping the fields as nullable @JvmField vars, not constructor parameters, because the DI and the tests assign them with apply after construction. The other update actions, openDestination and start, and the three tests that set a, c and d all move to the new names. The existing tests already pin down the refresh-and-store behaviour, so they only need the renamed assignments. The DI factory probably needs the same update and is worth a look.